The house-warning forms test covers the house event, note, troubleshooting result and task handling screens, but not the check-result screen. That screen also saves through API calls that are shared with, or named for, other forms: the fault-remark call for a new result and the event-detail update for an edited one. The check-result screen should save through API entry points of its own. A test should also confirm that a new check result, with its photo, sends the expected request and fields, so a future change to a shared call cannot quietly break it.

In `HwAddCheckResultActivity`, `saveNewResult` calls `ManageApi.addFaultRemark`. It passes the record id, `sysFaultId`, the user type, a literal "6", the user name, an empty string, `resultCode`, the trimmed note, the image ids and `AppPrefs.getUserId()`. `saveEditResult` calls `ManageApi.updateEventDetail`. Neither call name says what this screen does, and `WarningFormsTest` never opens this screen. So a change to either shared call for another form could alter what the check result sends, and nothing would catch it.

I want to give the screen its own `ManageApi` methods for new and edited check results, and keep the arguments the same. Calling the existing methods and only adding a test would leave the check result tied to however those calls change for other screens. The new API methods live elsewhere, and I still need to confirm they build the request as before.

The test opens the activity with an event name and id "F1". It picks option 1 for `tv_event_result`, types "住户已搬离" as the note, attaches a photo and saves. It uses the file's existing `choose`, `type`, `photo` and `saved` helpers. It should pin the `/sysFault/updateEvent` path and these fields: id F1, status "6", detail "1" for the chosen result, reason equal to the note, processId "P1", name "物业小王" and sysUserId "7". The last three probably come from the preferences the test class already seeds. I also update the class comment to list the check result. The edit path is not covered yet, so `updateCheckResult` still needs a separate test before I trust it.